The playlist manager misreports some outcomes. When the loader reports an error without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that loading failed. When expansion is cancelled, the error broadcast goes out but processing carries on instead of stopping there. After a successful expansion, the audio service is handed the original, unexpanded playlist rather than the expanded one. Wanted: a silent loader failure reports ERROR_LOADING, a cancelled expansion ends after its cancellation report, and the audio service receives the expanded playlist. The comments that describe these statuses should match.

In loadPlaylist, the loader's playlist is taken only on success, which sets FRESH and calls AudioService.playlistLoaded. If playlistLoader reports an error without throwing, nothing sets a status, so LOADING remains. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and its comment even lists LOADING as a possible value. I will add a branch after the success check: when playlistLoader.hasError() is true, set ERROR_LOADING. I could instead have the caller set ERROR_LOADING whenever null comes back, but null also means cancellation, stale or not found. Only the loader can tell a failure from a cancel. A cancel still leaves LOADING, and I will update the method comment to say so and drop LOADING from the broadcast comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain and runs whatever follows. That probably means later status changes or broadcasts that contradict the cancellation. Returning right after broadcastError makes cancellation final. The success path calls AudioService.playlistExpanded(inputPlaylist) although `playlist` holds the expanded result. Because that call sits inside the `playlist != null` branch, passing `playlist` cannot hand the service a null. I will reword its comment to match.

Several sibling PlaylistManager classes have the same three defects, and they get the same fixes, so behaviour stays consistent across them. A test should check four things. A loader that reports an error without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast, ends with CANCELLED_EXPANDING, and never reaches EXPANDED. On success, AudioService receives the expanded playlist object, not the input.